The screen tests that start MainActivity each carry their own copy of the same setup and teardown. Each sets the catalog slot and config bucket system properties, stops the activity and Koin, clears the properties, and has a private loop that idles the main looper until a condition holds. The copies have drifted. The settings screen test never cancels the catalog's background work or waits for playlist fetches to end before the next sandbox starts, which the home and TV tests do. I want one shared setup, teardown and wait used by all of these tests, so they behave alike and stay that way.

Today the settings screen test writes three system properties in setUp: one catalog slot, that slot pointed at a closed local port, and the config bucket at the same closed port. Its tearDown pauses, stops and destroys the controller, calls stopKoin, and clears the three properties. It also has a private settle extension on MainActivity. That helper loops until a predicate holds, sleeping 20 ms and idling the main looper each time, and fails with the screen text once 20 seconds have passed. The TV home test and MainActivityTest hold near copies of all of this. MainActivityTest calls its version awaitText.

The copies differ where it matters. The home and TV teardowns first get LiveCatalogRepository from Koin's GlobalContext and cancel its scope. They then wait up to 20 seconds, idling the looper, while any thread's stack still has a frame from a class whose name starts with "unnamed.PlaylistFetcher". Only after that do they destroy the activity and stop Koin. The settings test skips both steps. Its catalog points at a dead port, so a fetch that is failing or retrying can probably still be running when stopKoin happens and the next test's sandbox starts.

The whole set of tests should share one small internal helper in the test package. One call points the catalog slot at a given URL and sets the slot count and config bucket. Another takes the ActivityController and does the full teardown: cancel the repository scope, wait for the fetcher threads, destroy the activity, stop Koin, clear the properties. Its comment says the settings are cleared there, and that still needs a check once it is written. The settle and awaitText loops become one await on MainActivity that takes an optional message and a predicate. MainActivityTest can pass "no \"text\"" to keep its useful failure message, and the settings test calls it with no message.

I could have gone with a JUnit rule or a shared base class. Those would tie the setup to the test lifecycle in ways these tests don't all share. The TV test points the catalog only after its MockWebServer has started inside the test body, and MainActivityTest sets the slot per test because each test starts the server itself. Plain functions that each test calls where it needs them keep that ordering as it is. The settings test has no server, so it points at the closed local port in setUp.

A few things to watch. Teardown reads the repository out of GlobalContext, so it assumes Koin was started. If a test failed before the activity came up, that lookup would throw, just as it already can in the home tests, so the settings test now behaves the same. The 20 second budgets should stay the same so timing does not change. The imports the settings test no longer uses (Looper, stopKoin, shadowOf) come out. The TV and MainActivity tests drop their own copies and call the shared functions.

For verification, the settings test should still pass unchanged. It goes splash, Continue, home, Settings, then toggles auto picture-in-picture until three "Off" labels show. It picks 720p and checks that "default_quality" is stored, then plays a typed network stream to PlayerRoute("network", ...) with the URL kept in "network_stream_json". The real check is that running the settings, TV and main activity tests together in one process is stable, with no fetch from one test reaching into the next.